In the chat file picker, a user can open it with room for several files, pick one on the 智信 page (the app's download folder), switch to the 手机 page, open a folder there and pick another file. When they press send, the first pick should still be part of the result alongside the second. Today the only test covers a single pick on the 智信 page, so nothing guards against the first pick being lost when the user browses into a folder on the other page. We want a test that pins down that both picks come back, in the order they were made.

The existing test in FileChooseTest opens ChatFileChooseActivity, finds a file in the ZhiXin/Download folder and checks the result it hands back. It reads the "fileData" extra as a list of maps and compares the file name and path. That proves a single pick works, but the picker can be opened with a larger FILE_NUM. Then a user can move between the ViewPager pages and open folders on the phone page. Picks live in some shared selection state, and opening a folder probably reloads the list on that page. It is plausible that a reload or page switch clears or rebuilds the selection, dropping what was chosen on the 智信 page. I want a test that exercises that exact path.

The scenario needs real files in two places: one under Environment.getExternalStorageDirectory() plus "/ZhiXin/Download/", and one under a "Documents" folder at the storage root. So the picker lists something on both pages, I set the storage state to mounted through ShadowEnvironment first, since the phone page likely checks it before listing. I open the activity with FILE_NUM of 3 so two picks are within the limit. Then I tap the first file, move the view_pager to item 1, tap the Documents folder, tap the second file, and click layout_send.

Lists are filled asynchronously, so a plain lookup right after setup could miss the rows. I'd rather not sprinkle fixed sleeps across the test. Instead I want one helper that polls: idle the main looper in 100 ms steps, sleep briefly to let background work finish, and search the view tree with the existing find helper until the text appears. It gives up after 200 tries and asserts the row is there. The text view found is a child, so the helper then walks up parents until it reaches the view with the expected id: layout_item for a file row and layout_folder for a folder row. It clicks that view, which is what the adapter presumably listens on. Passing the row id keeps the helper honest about which clickable container it means.

For the check I read the "filePath" string array list from the result intent. I expect exactly the two absolute paths, first then second, compared with Arrays.asList. That pins down that neither pick is dropped, that no stale or duplicate entry sneaks in, and that order follows the picking sequence. I idle the looper once after send so the result is set before I read it.

I need imports for ViewPager, Arrays and ShadowEnvironment. No production code changes with this test. If it fails, the fix belongs in how the picker keeps its selection across page and folder changes, and that still needs a look.